Two faults in the contacts screen need fixing, and tests should cover both. First, after a refresh fails with the server-busy message, a later call or voice mail to a contact should still reach the server. Second, the account row, shown under the app's name, should ignore the left menu's option 5 just as the own "Myself" row does. It must stay in the list, and its stored record must be left unchanged.

When any request fails, ContactsScreen shows the status popup and sets both connectFailed and voiceMailFailed. A failed refresh therefore leaves the screen believing a call and a voice mail are waiting for their error message to be closed, which probably keeps the next real call from going out. The fix is to set connectFailed only when requestId is 1005 and voiceMailFailed only when it is 1060. To test it, I point Theme.serverUrl at an unreachable local port and trigger the refresh with SOFT_LEFT then '1'. I wait for a menu starting with "server busy.....", restore the URL and close with SOFT_RIGHT. The existing call to Dave Dunn must then still reach the server.

The self and account rows are recognised with ==, comparing r.title against selfName and appName. That only works when both are the same String instance. A title read back from storage probably fails the check, so option 5 acts on the account row. Switching to equals() fixes both guard sites and the profile-opening branch. In the test, after focusing the app-name row and pressing option 5, the rows must be unchanged and the record at ContactsScreen.myRecord.position in store 1 must still have flags 0.